The app-upgrade download notification misbehaves. Its channel ID and display name are passed in the wrong order, so "应用升级" ends up as the ID and "10003" as the user-visible name. Tapping the finished notification to install also breaks on newer Android versions, which require an explicit mutability flag on pending intents. Both should work correctly.

In MainActivity, the download state observer builds a NotificationUtils.ChannelConfig with "应用升级" first and "10003" second. The other channel configs probably use the ID first and then the name, so this one is swapped. On O and above the user would see "10003" as the channel name in system settings. I'll put "10003" first and the Chinese label second. I still need to check ChannelConfig's parameter order to be sure. Swapping the order also changes the channel ID, so a channel with the old ID could stay on existing installs. That is probably acceptable.

The install action builds a PendingIntent from IntentUtils.getInstallAppIntent(file()) with flags 0. Android 12 throws on that when the app targets S. FLAG_IMMUTABLE is the right choice here because nothing needs to fill in the intent later. A test should check that the channel is created with ID "10003" and that the completed notification's intent builds without error on API 31 or higher.